The owner-dashboard call in the partner seller consultation flow activity names its arguments, and those names probably do not match the web-view helper's declared parameters. The SYH fragment uses different names for the same call. The activity should compile again and still open the owner dashboard from the consultation flow.

When the consultation flow emits the owner-dashboard event, the activity calls webviewHelper.openOwnerDashboardUrlInWebView with named arguments: activity, url, title, home and claimedHomeId. The URL is built from event.claimedHomeId, and the last argument is null. SyhFragment makes the same call but names the second and fifth arguments urlFragment and idxListing. Both sets of names cannot match one signature, so this call site probably fails to resolve against the helper.

I don't want to pick one set of names and rename the other callers. Instead I will pass the arguments by position, in the same order SyhFragment is moving to. The call then no longer depends on parameter names. The cost is that order now matters, so I still need to check the helper's declaration. The second parameter must take the full owner_dashboard_path string, and the fifth must be nullable. Whatever that fifth parameter actually means, passing null should keep today's behaviour, and the existing comment about claimedHomeId being null may need rewording to match. A test should confirm that the event opens the web view with the title and with the path built from event.claimedHomeId.